The site shortcuts job test only checks the data layer today. It saves sites through the Room DAO and confirms they come back split by tag in RecommendedLinkViewModel's "added" and "addable" lists. Nothing checks what the user actually sees when the home grid's Add tile opens the shortcuts editor. If the editor's lists stopped rendering rows, the test would still pass. I want the same test to also open the editor on that saved data and confirm it draws the saved sites as rows in both the remove list and the add list.

The test currently inserts entries through DownloaderItemDao, observes the LiveData lists from RecommendedLinkViewModel, and asserts on them. There are two added sites, TED and one other, and one addable site, BBC. That proves the tags split correctly but stops short of the UI. ShortcutsAddRemove is the screen the grid's Add tile opens, and it is only mentioned in the class comment. I will extend the same test rather than write a new one. The database already holds exactly the rows I need, and reusing them ties the UI check to the data check.

I plan to build the activity with Robolectric.buildActivity and an Intent for ShortcutsAddRemove, run setup(), and look up the two RecyclerViews by R.id.removeApp and R.id.addApp. RecyclerViews under Robolectric often have no children until a layout pass happens. The lists also probably fill asynchronously from Room LiveData, whose query runs off the main thread. So a single idle of the main looper is not enough. I will loop: idle the looper, measure and lay out the decor view at a fixed size (1080 by 1920), and sleep briefly. The loop ends once remove has at least 2 children and add has at least 1, or after 500 iterations, so a broken screen fails the test instead of hanging it.

After the loop, the test should assert that the remove list has exactly 2 children, matching the two added sites. It should also assert that the add list's first row shows "BBC" in its videoSiteTitleAdd TextView. That checks the adapter actually binds the title, not just that a row exists. I do not assert order in the remove list, because the earlier check already treats TED's position as variable. The class comment should also be updated to say the editor shows the saved sites as rows. The test method must already allow checked exceptions for Thread.sleep, which is probably the case; I need to check.